ProductFeedbackViewModel does its null checks through r0.q.c.i, a helper whose methods are single letters (e, d, b). A reader cannot tell which check each call makes or why it fails. The same helper is used across the feedback, announces, base-fragment and error code. These checks should go through the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: the same null conditions fail, with the same parameter names and expression texts.

Today the constructor checks each repository argument in turn. When one is null it calls i.e with the parameter name, then throw null. Inside the switchMap lambda, a null selectedProduct leads to i.d(). The LiveData that switchMap returns is checked with i.b before it is stored in feedbackState. The names alone do not say which call checks a parameter, which reports a bare null and which checks an expression value. The calls map cleanly onto Intrinsics: checkNotNullParameter, throwNpe and checkNotNullExpressionValue. I keep every argument string exactly as it is, including the long truncated switchMap text, so any failure message still names the same thing. I also keep the trailing throw null statements, since Java still needs them to see that those branches end. Each parameter check sits inside a branch where the value is already known to be null, so passing a literal null to checkNotNullParameter still throws, just as the old call probably did. The exact exception type is worth confirming rather than assuming.

The same swap has to happen in the files that share the helper: AnnouncesFragment, FeedbackDetailViewModel, BaseFragment and ErrorDescriptionException. There, i.f becomes throwUninitializedPropertyAccessException and i.a becomes areEqual. Each file gains the Intrinsics import, and those that import r0.q.c.i drop that import. Whether r0.q.c.i is still used anywhere afterwards needs a look. A test should build the view model with each repository null in turn and assert that it throws with that parameter's name. It should also show that a null selectedProduct makes the feedback fetch throw instead of calling getProductFeedbacks.